The password-change screen is hard to maintain because the request code refers to several classes by short names that say nothing about their role: the subscription field, the API entry point, the two schedulers and the callback type. Readers cannot tell what runs where or what the request returns. I want this screen to refer to these pieces by names that say what they are, in line with the other screens being updated, so the request flow can be read and changed with confidence. The screen should behave exactly as it does today.

Today the activity keeps its in-flight request in a field of type asx. The request is built from ain.a(this).f(uid, sign, oldPassword, newPassword), bound to the lifecycle, switched with ayg.c() and ata.a(), and subscribed with two anonymous atl objects. One casts its Object to ModifyPasswordResult and passes it to handleResult. The other casts it to Throwable and passes it to handleError. The logic is fine. The problem is that none of these names tells a reader what the type is, so the threading and cancellation contract are guesswork.

I plan to change only the type references. The entry point becomes ApiManager, the field becomes rx.Subscription, the scheduler holders become Schedulers and AndroidSchedulers, and the callbacks become Action1. The chain keeps its shape. The comment says the cancelable loading dialog disposes the request through cancelListener, and that relies on submitSubscription still being something that can be unsubscribed. Subscription keeps that. The code suggests giving the callbacks type arguments, as the author loader in the comic detail requester does with Action1<AuthorInfo>. I am keeping the raw Action1 with the existing casts instead, so the bodies stay the same and the risk stays small. SetPasswordActivity uses the same pattern and gets the same treatment.

The scheduler calls here keep their current short method names, c() and a(). The comic detail requester calls io() and mainThread() on the same classes, so these calls still need a look against the real API. To check the change, the screen should compile. A successful change should still reach handleResult on the main thread, a failure should still reach handleError, and cancelling the dialog should still unsubscribe the request.